The DiscoverBinding class, and the other layout bindings beside it, probably fail to compile against the data binding runtime this project uses. The lifecycle-owner forwarding they carry is the likely cause. The bindings need to build cleanly so the screens that use them work again.

DiscoverBinding overrides setLifecycleOwner, calls super, and forwards the owner to its included discoverHeader binding. That needs android.arch.lifecycle.LifecycleOwner and a matching method in ViewDataBinding. Sibling bindings such as BookingFormBinding, VideoPlayerBinding, CustomDemandBinding and MineFragmentBinding have the same override. The @Override and the super call probably fail because the ViewDataBinding version in use has no such method. I could add the lifecycle dependency, or keep a plain method without @Override. Both would tie these classes to an API nothing else here seems to rely on, so I am removing the override and the unused import.

After this, nothing passes a lifecycle owner to discoverHeader. That is fine only if the header observes no LiveData, which I still need to confirm. The onFieldChange override in DiscoverBinding stays as it is. A build of the module should compile every binding, and the header should still show the values it is given.